The blocking screen has a toggle for dropping blocked senders' messages, a list of the numbers blocked in the app, and the blocked conversations. It gives no way to choose who does the blocking. People who already use a call-blocking app such as Call Control want that app's list to decide, not the app's own list. Without a choice, numbers blocked inside the app keep getting blocked, and the other app is ignored. The screen should let the user pick the app's own list or one of the supported call-blocking apps. The pick should be remembered, and incoming messages should follow it.

Today BlockingActivity wires click listeners for two rows, blockedNumbers and blockedMessages. Each opens its page through showPage, and back returns to the main page. There is already a preference, prefs.blockingManager, whose integer values follow BlockingManager.BLOCKING_MANAGER_*. Probably a new blockingManager row now sits in the main layout. There is also a new layout, BlockingManagerControllerBinding, with one BlockingManagerPreferenceView row per manager: qksms, callBlocker, callControl and shouldIAnswer. Each row shows its title and summary and carries a radio button that cannot be clicked itself.

I'll add showBlockingManager, which inflates that page and opens it through showPage, the same way the two lists open. The rows go into a list in the same order as the preference values, so a row's index is its value. That lets forEachIndexed set each radio from prefs.blockingManager.get() and, on a click, store the index and recheck every radio so exactly one is on. A RadioGroup or a mapping table would also work. Relying on order is simpler, but it depends on the layout order and the constants staying in step, so I'll note that in a comment on the function. The row takes the click, not the radio, so tapping anywhere on the row counts.

The test should install the Call Control package and block a number in the app. It then opens the manager page by clicking blockingManager, clicks the callControl row, and asserts its radio is checked. After delivering an SMS from the blocked number, the conversation should not be marked blocked, because blocking is left to the other app. For that to hold, the receive path has to read prefs.blockingManager and only apply the app's own list when qksms is chosen. That behaviour still needs checking in the blocking client code.